In RoundsWardPropertyFragment, the method that opens the inspection-time month picker is named as if it lazily loads data when the fragment becomes visible. The name misleads anyone reading or calling it. Give it a name that matches what it does, with behaviour unchanged.

The public method `loadIfVisible` builds a `DatePicker` at the bottom of the screen, starting its range at 2018-01. Its doc comment says it opens the month picker, and that a pick resets to page 1 and reloads for that month. Nothing in it checks visibility. The name fits the lazy-load pattern of `LazyLoadFragment`, so a reader could take it for a visibility hook. I'll rename it `showMonthPicker`, which matches the comment, and update the one call site I know of: the `ll_rounds_ward_time` case in `onClick`.

Because the method is public, other callers could exist. The base class could also declare or expect a method with the old name. I still need to search the project for `loadIfVisible` before renaming. Nothing else should change. A check should confirm that tapping the inspection-time row still opens the picker, and that choosing a month still reloads from page 1.